The sign-up test (Job 45) currently exercises the sign-up form in isolation: it mounts the fragment in a bare test host and reads the result back from that host. That proves the fragment works but not that a user can actually reach it. Users meet sign-up from the Profile tab of the running app, so the test should drive that real path. It should confirm that a new account ends up stored as the signed-in user and appears on the profile, and that a taken e-mail shows its error and leaves nobody signed in.

Right now `SignUpTest.submit` mounts a `SignUpFragment` through `LoginHostActivity.show` and fills `etLogin`, `etNick`, `etPassword` and `etConfirmPassword` in the fragment's view. It then finds the `ButtonCircularProgressButton` `btnSignUp`, asserts it is enabled and calls `performClick`. The success test waits for `host.updated` and checks the nick and a positive id. The failure test reads `tilLogin` from the fragment and asserts `host.updated` stayed null. Everything is observed through the test host's fields, so nothing shows that the screen is wired into the app or that sign-up persists a user. The sibling sign-in, social and reset tests are moving the same way, away from `LoginHostActivity` and onto the Profile tab, so this one should follow their shape.

I'll replace `submit` with a `signUp` helper that starts the app, opens `R.id.tab_profile`, and clicks the "зарегистрироваться" link in the decor view. The link's text is lowercase, and the submit button's text is capitalised "Зарегистрироваться". I'll look the fields up on the `MainActivity` itself and submit with `clickText` rather than reaching for the button class. That way the test depends on what the user sees, not on the custom button widget. The enabled-button assertion goes away with it.

For success, the observable outcome becomes `App.instance.preferences.user`. I wait for it to be non-null and check that the stored string contains "Новичок". I also assert that `main.profileNick()` shows "Новичок", which ties the stored user to what the Profile tab renders. I'm dropping the `id > 0` check because the preference is a serialized string. Asserting on "Новичок" covers the link between registration and storage.

For the taken e-mail, I keep the wait on `tilLogin.error` and the exact message "Этот e-mail уже зарегистрирован". Instead of `host.updated`, I assert that the preferences user is still null. That relies on `AppTest` starting each test with no stored user, which I should confirm. The file also needs new imports, the removal of the `SignUpFragment`, `ButtonCircularProgressButton` and `assertTrue` imports, and an updated Job 45 doc comment that names the Profile tab. The Kotlin `assert` used for the contains check depends on assertions being enabled in the test JVM, which is worth a look.